When the TSA response fails the digest check or the signature check, the timestamp token is still left in place. Like a nonce mismatch, a failed validation should leave no token behind, so that later code never picks up an unverified timestamp.

In the nonce branch, tspToken is set to null before GeneracionSelloException is thrown, so a mismatched token never survives. The following checks, tspRsp.validate(tspReq) and tspToken.validate against the certificate found by the token's SID, throw on failure. When they throw, tspToken still holds the received token. Whatever reads tspToken afterwards, and I still need to check who does, could treat an unchecked token as good. I plan to keep the received token in a local, recibido, null out tspToken, run both validations against recibido, and put it back in tspToken only when both pass. Wrapping the two calls in a catch that nulls the field and rethrows would also work. The local-variable approach needs no catch and keeps the exception types unchanged.

The CMSSignedData construction and the SID-based signer lookup keep reading tspToken. By then it holds the validated token, so they are unaffected. Tests should confirm that a digest mismatch, and a token signed by a different certificate, each end with tspToken null and the original exception propagating. A valid response should still produce the token.